Callback case 28 in CallbackHandler casts its target to a tab pager holder type that is no longer the right one. Swipe toggling on the payment screen's pager, driven by whether a session value is present, does not reach the real fragment. That toggling should work again.

Right now case 28 casts the target to tabs.TabPagerHolder and calls pager?.setSwipeEnabled, passing whether the session holder's value is non-null. The target here is the payment main fragment. It keeps its pager inside a PagerBinding field named binding, not as a direct pager property, so the cast and the call point at the wrong type. I'll import PaymentMainFragment under the existing TabPagerHolder name so the cast site stays short. Then I'll reach the pager through binding?.pager and call setUserInputEnabled on it, which probably means the pager is a ViewPager2. For that to compile from here, binding in PaymentMainFragment has to become internal instead of private.

Both the binding and the pager are reached with null-safe calls. If the view is gone, the callback does nothing and still returns Unit. A test should pin down two things. With a non-null session value, user input on the pager is enabled. With a null value, it is disabled.